When the ad details screen is closed before its ad data finishes loading, the late response still asks Glide to load the ad image into a destroyed activity, and the app can crash. The screen should quietly skip the image once it is gone.

Right now the callback that receives the ad info makes the image container visible. It then calls Glide.with(mContext).load(BASE_URL_IMG + info.getItemAdImg()).thumbnail(0.1f).into(mHomeImgIv) without checking anything. This runs asynchronously, so the user can back out of ADDatilsActivity before it fires. mContext is probably the activity itself, and Glide refuses to start a load for a destroyed activity and throws. That exception is the crash.

The smallest fix is to guard only the Glide call with ADDatilsActivity.this.isDestroyed(). The visibility change and the status switch just touch views and are harmless on a dead activity, so they can stay as they are. I could switch Glide to the application context instead, but then the request would no longer follow the activity's lifecycle. isDestroyed() needs API 17, so the minSdk still needs a look. Other Glide calls in this class that run in callbacks may need the same guard. A test should finish the activity before the response arrives and confirm that nothing is thrown. It should also confirm that the image still loads on a live screen.